On the master consultation screen, the banner carousel can stay invisible even after the refresh returns banner items. When the response contains banners, users should see the carousel. Today the promotional content loads but never appears.

In MasterConsultationFragment's observer, once srl_zx.finishRefresh() is called, a non-empty entity.banner gets a new MineBannerAdapter with the data, which is set on mBanner. Nothing in that branch touches mBanner's visibility. So if the view starts out hidden, or is hidden somewhere else when there are no banners, it probably never shows again. I'd still check the layout and the rest of the fragment to see where it gets hidden.

The fix is to set mBanner.visibility to View.VISIBLE inside the non-empty branch, right before the adapter is built, and import android.view.View. I'm not adding a matching else that hides it. That would change how the empty case behaves, and it needs a look at whatever hides it now. A test should check that the banner is visible after data with banners loads, including after a refresh that earlier came back with no banners.